Across the app, version checks compare Build.VERSION.SDK_INT to bare numbers such as 24, 21, 23 and 26, and a few APIs get raw integer arguments. Readers have to look up what each number means. These checks should read by name, with no change in behaviour.

In NoticeDialogHelper, two places gate the compact Html.fromHtml call with `Build.VERSION.SDK_INT >= 24`. Older devices get the raw message text instead. The number is correct, but it has no meaning on its own; only the nearby comment explains it. I'm replacing it with Build.VERSION_CODES.N. That is the same API level, so the branch taken on any device does not change. Nothing more elaborate is needed, such as a shared helper for "supports compact HTML". The branches differ in what they fall back to, so a plain named constant keeps each call site readable without adding abstraction.

The same cleanup should go through the rest of the code. Other files use LOLLIPOP for 21, M for 23 and O for 26. In the WebView setups, mixedContentMode 0 becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which needs the import. Dialog button ids -1 and -2 become BUTTON_POSITIVE and BUTTON_NEGATIVE. The remaining literal checks in the unchanged files still need a look. There is no new logic to test. A build plus a quick check on a device below and above API 24 is enough to confirm the dialog renders the same as before.